The sign-up test confirms that accepting privacy and analytics consent leads to account creation. It never checks what the onboarding privacy step tells the user. The test should confirm that this screen names both consents with the wording users actually see, so that a copy regression gets caught.

Right now signUpWithConsentCreatesTheAccountAndMailsItsActivation sets both consents through OnboardingRepository and then calls signUp. It only checks the resulting account and the activation mail. Nothing ties the two consent flags to the text on the privacy step. I want the test to inflate the privacy agreement layout (LayoutRes.FRAGMENT_PRIVACY_AGREEMENT) through DataBindingUtil with the app context. Then it should read the two titles, titleOne and titleTwo, and compare them in order against "Privacy policy" and "Share anonymous usage data to help improve the app".

I inflate the binding directly instead of driving the whole onboarding flow. That keeps the check cheap and in the same place where consent is set. The binding type is ToggleBinding, and I still need to confirm that this layout really produces that class. I compare a list of strings so the order and both labels are pinned in one assertion. I call toString() on each title because the text comes back as a CharSequence. Other tests are getting similar user-visible text checks, such as the rating prompt and the activation toast, so this check fits with them.